In the Validator class, the username check `validateUserName` takes its input under the name `ip`, and its Javadoc documents the parameter as `ip` as well. Anyone reading the method or its generated documentation is led to think it validates an IP address. The parameter should be named for what it actually holds, a user name, and the doc should match, with the validation rules unchanged.

`validateUserName` rejects names shorter than 6 or longer than 16 characters. It rejects names with a leading, trailing or inner space, names with any character in the U+4E00–U+9FA5 range, names containing '*', and all-digit names that start with 1–9. A null argument throws a NullPointerException from `length()`. All of this works on a parameter called `ip`, and the `@param ip` tag says the same. The name was probably copied from an IP-validation method in the same class. It misleads both readers of the code and readers of the Javadoc. I will rename the parameter to `userName` and update the `@param` tag. Every use inside the method then changes to match, which includes the length check, the space checks and the three `Pattern.matcher` calls.

A parameter name is not part of the Java method signature, so callers need no changes. This is a rename only. I am leaving the stray `System.out.println(33)` and the redundant space checks alone so that the change stays purely cosmetic. Existing tests should pass unchanged. Useful ones would pin "123456" failing, "012345" passing, and the 5-, 6-, 16- and 17-character length bounds.